In the video play fragment, the results from the plugin layer are compared against bare numbers: 0 for "supported", 3002 for "source not supported" and 3003 for "VIP video". Nothing in the code says what these numbers mean, and they can quietly drift from the plugin manager's own definitions. The checks should use named result codes so they are readable and stay in sync.

Right now, when a play event fails, the fragment asks `PluginMidWareManager.Companion.isSupport` about the film's source. If the answer is 0 it shows the generic "failed to play" toast with "1000". If the answer is 3002 it asks the user to upgrade the app to support that source. In the parser callback, a non-zero `result.getCode()` of 3003 sends the VIP-specific failure message, and every other non-zero code sends the generic parser failure. All three numbers are literals. They repeat meanings that belong to `PluginMidWareManager`, which already turns codes into text through `getErrStr`.

I'll add named constants on `PluginMidWareManager` for no-error, not-supported and is-VIP, and compare against those. Their values must stay exactly 0, 3002 and 3003, so behaviour does not change. I'll leave the `result.getCode() != 0` guard as a literal here. It could use the no-error constant too, but I'm keeping this edit focused on the branches that pick a message. Other callers probably compare the same codes and need a look. A test should check that each constant equals its old literal, and that codes 3002 and 3003 still choose the same toast and failure text.